In the section list, rows can show the wrong status text. The "讀取中..." label is not reset when a row is bound as Waiting or Downloading, so a recycled row can keep a stale label such as "安裝課程" from an earlier binding. There is a second problem. When a section's install fails, the user deletes it and confirms re-download while another section is still downloading. The download is refused, yet the row is marked Downloading anyway and looks stuck. Rows should always show their true status.

In the bind method, the None-like branch sets statusLabel to "安裝課程" in blue. The Waiting branch updates statusText but never touches statusLabel. The Downloading branch sets only the label's orange colour, not its text. Because RecyclerView reuses holders, a Waiting or Downloading row can inherit whatever label an earlier binding left. The fix is to have every branch set the label fully. Waiting gets "讀取中..." with 0xffe97916, and Downloading gets the same text alongside the colour it already sets. Branches that rely on earlier state are the root cause, so the label has to be written in each branch rather than patched somewhere else.

The dialog's positive "關閉" handler calls startDownload(magId, ordinal) and then unconditionally sets the section to Downloading. startDownload silently does nothing while DiscoveryApplication.pathsByKey is non-empty, meaning another job is running. In that case the row claims Downloading with no task behind it. I'll guard both calls on pathsByKey being empty. When another job is running, the row keeps the state deleteSection gave it, which the test expects to be None. Probably the cleaner long-term fix is for startDownload to report whether it started. But checking the same shared map here keeps the change local. I should still look at whether pathsByKey can change between the check and the call.

A test should put back S1 with a leftover zip while another section is downloading, then tap read and accept the failure dialog. It should check that the section's state is DownloadStatus.None, not Downloading. After that, the other download's failure dialog should still appear. A binding test could also check that a recycled row switching to Waiting shows "讀取中...".